Tidy two small spots in TrajectorySimulator that read awkwardly. The horizontal direction term has redundant parentheses around pitch. The block-hit handling keeps a one-use local for the block position before looking up its state. Both should read cleanly and behave exactly as today.

The direction vector is built from yaw and pitch. dirX currently wraps pitch in extra parentheses, Mth.m_14089_((pitch) * rad). That is harmless but looks like a leftover from where pitchOffset is added, which happens only in dirY. Writing it as pitch * rad matches dirZ and makes it clear that the offset tilts only the vertical component, as the comment says. The computed value does not change.

In the block-hit branch, a BlockPos local bPos is taken from blockHit.m_82425_() and used only once, to call level.m_8055_. I inline the call so hitBlockState is looked up directly from blockHit's position, the same call the local was taken from. If BlockPos is then unused in the file its import could go, but that needs a check. Neither edit should change behaviour, so existing trajectory results, such as hit position, direction, block state and step count, should stay identical.